Our network DTOs, such as ShortOfferContentNetworkData and the other widget content, order, cart, family, search and feed data classes, mark their JSON field names with an unclear annotation, `b_2`, imported from `le`. Nobody can tell at a glance what it does or which serializer honours it. They should carry Gson's standard field-name annotation instead, so the mapping is readable and the wire names stay exactly as they are today.

Right now every constructor property in ShortOfferContentNetworkData is tagged with `@b_2(JSON_...)`, and the same goes for sibling classes like QuestContentNetworkData, NewsContentNetworkData, CouponContentNetworkData and RouletteLoyaltyObjectContentNetworkData. The value passed is the JSON key, so `b_2` clearly plays the role of a serialized-name annotation, but the name says nothing. I'll switch each one to Gson's `SerializedName` and swap the `le.b_2` import for `com.google.gson.annotations.SerializedName`. The argument stays the same: the existing `JSON_*` constants here, string literals like "code" or "cardId" elsewhere. The key mapping doesn't move.

This has to be done consistently across all the DTOs that import `le.b_2`, not just this file. I also need to keep each use-site target as it is: the search DTOs use `@field:`, and dropping that would change where Kotlin puts the annotation and could stop Gson from seeing it. I still need to check whether anything else refers to `b_2`, and whether R8/ProGuard keep rules match it. A round-trip test for a couple of these classes should pin down that parsing JSON with the current keys still fills the properties, including nullable ones like textBelowHeader.